On the video document creation screen, the input bar that sits above the soft keyboard keeps asking for a new layout pass even when nothing has changed. This wastes work and can make the UI jittery. The bar should be repositioned only when the keyboard height actually changes.

The keyboard listener works out dh as screenHeight minus r.bottom minus navigationBarHeight. On every call it sets editBar's bottom margin to dh and then calls requestLayout. This listener probably runs on every global layout, so each layout it triggers fires it again, even when dh is the same as before. That gives a steady stream of layouts. The fix is to compare linearParams.bottomMargin with dh and only set the margins and request layout when they differ. Once the bar sits at the right offset, the loop stops.

I'm keeping the margin approach and only guarding it, rather than removing the listener or changing how dh is worked out. The left, top and right margins are always zero here, so checking bottomMargin alone is enough. When the keyboard closes, dh should fall back toward zero, which is a real change, so the bar still moves down. A test should show two things. First, repeated callbacks with the same visible frame cause no further requestLayout. Second, opening and closing the keyboard still moves the bar.